When a viewer taps the hero teaser on a show page and the hero is not premium by offer, the teaser just gets cleared, so nothing opens and the tap silently does nothing. The tap should open the premium dialog instead, telling the viewer that the content needs premium. The click handler also needs to line up with the view model's current repository and data-source members.

Right now the hero teaser click coroutine reads the hero from repository.showPage through getHeroValue(). It checks isNotPremiumByOffer against vm.userRepository, and when that check is true it switches to the main thread, calls vm.heroTeaserClear() and returns. So a non-premium viewer loses the teaser and gets no explanation. The need is to keep the early return and the switch to the main thread, but call vm.showHeroTeaserPremiumDialog() instead of clearing. The comment above it has to say the premium warning opens rather than the teaser being cleared. The suggestion click handler moves the same way, from refreshSuggestions to showPremiumWarning, so the two paths behave alike.

The view model members the coroutine reaches are changing too. The hero comes from showPageLiveData.value?.hero, and the premium check takes vm.userDataSource. Video end details come from vm.videoDetailsRepository instead of vm.usePrefs. getSelectedChannel takes the isPremiumContent argument name. Because of these renames the file has to be edited with the rest or it won't compile. A missing hero still returns early. The ARTICLE check on video details still skips navigation. A test should pin down that a non-premium hero opens the dialog exactly once on the main thread and never navigates, and that a premium hero still goes to video details or the channel page depending on the search content type.